When a tap opens a popup, the SDK sometimes fails to hook that popup. The reason is that our touch wrapper reports the gesture before the host window has dispatched the touch. The click the window posts should be handled before anything our gesture handling posts, so that popups opened by a tap get hooked reliably.

Today the wrapped Window.Callback in WindowTouchHook calls onTouchEvent on the MultiTouchDetector first and only then forwards to wrapped.dispatchTouchEvent. The detector reports gestures, and the handler for a reported tap probably posts work to the main handler, including hooking any popups. The window only posts its click after that, so our work sits ahead of the click in the queue and runs before the popup exists. The fix is to dispatch to the wrapped callback first, keep its boolean result, feed the event to the detector, and then return that result. That keeps the host's return value the same. It also means our posted work queues behind the click. The class doc needs updating to say the detector sees the touch after the original callback has handled it.

Running after the click is not quite enough, because the popup also needs a layout pass. So in ScreenLifecycleHandler the popup hooking goes inside two nested mainHandler.post calls. A Robolectric test should tap a button that opens a popup and check that the popup's root gets hooked and recorded.